The terminal detail screen's polling code uses unclear short type names (bja, qia, sia) for its callbacks, scheduler and subscription handle. Nobody can tell what they are without digging. It should use the standard RxJava types and scheduler names, as the other screens are being moved to, so the polling code is readable and consistent with them.

RouterTerminalDetailActivity polls every 3 seconds with Observable.interval(0, 3, TimeUnit.SECONDS). It observes on qia.b(), passes two anonymous bja instances as the success and error callbacks, and keeps the result in a public field typed sia. From how they are used, bja acts as a consumer with accept(Object), qia.b() supplies the main-thread scheduler, and sia is the disposable handle. The names themselves say none of that. The poll is created only when subscription is null, as the existing comment in onResume explains. RouterDetailActivity and the Kotlin presenters and managers are getting the same treatment, so this class should match them.

The plan is to import io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I will then use AndroidSchedulers.mainThread(), new Consumer() for both callbacks, and Disposable for the field. Because the field is public, anything that reads subscription, probably onPause disposing it, still needs a check that it compiles against Disposable. The callback bodies stay as they are: refreshTerminalDetail on each tick and an empty error handler. A test should check that polling starts on resume, runs refresh on the main thread, and stops when the subscription is disposed and cleared.